The equals overrides in the navigation model classes name their parameter "obj". That is NavigationState itself, its nested Item, and Item's Base64Icon. The same goes for the NavigationTarget subclasses Deeplink, ExternalBrowser and WebView2. I'd like these overrides to read consistently, with a parameter name that says what it is, the way a hand-written value-class equals normally reads. Base64Icon.toString also stores its formatted value in a throwaway local before returning it. This is a readability cleanup. Equality results, hash behaviour and string output must stay exactly as they are.

Today every equals override in these value classes takes a parameter called obj. Each one first checks identity, then does an instanceof check against its own type, then compares fields. Base64Icon uses Base64Helpers.areEqual on base64. Item and NavigationState use Intrinsics.areEqual on their fields, starting with model and title. The NavigationTarget subclasses use Objects.equals on url, uri or urlKey. Nothing is functionally wrong. The name obj just tells a reader nothing, and "other" is what people expect when one instance is compared against another.

I plan to rename the parameter to other in every override and leave each body's logic untouched. The identity check, the instanceof type, the cast and the field comparisons stay the same. In Base64Icon.toString I'll inline the Base64Helpers.toStringOf call into the concatenation and drop the stringOf local. The output "Base64(base64=...)" stays identical. I'm not collapsing the chained if-returns in Item and NavigationState into one boolean expression the way NavigationTarget does it. That restructuring would add risk for no gain. The parameter is local to each method, so no callers are affected. Because the rename touches both files, they should stay in step. I should still look for any remaining equals(Object obj) in sibling model classes.

Existing tests should pass unchanged. To pin the behaviour down, a test should check that equals is reflexive. It should check that two instances with equal fields compare equal. It should check that a different type, or a differing field, returns false. And it should check that Base64Icon.toString still gives the same text.